FisApplication hands out the same application object under several names (getSession, getConfig, getFeatures, getSettings) and the current online id under several more (getCurrentSession, getLastOnlineId, getLogin), with isEnabled duplicating isFeatureEnabled. Readers assume these are separate objects or values and grow suspicious of one another's code. I want one name for each thing, with every caller using it. Behaviour should stay the same: same features checked, same id sent at sign-in.

Today the class's comment admits that getSession(), getConfig(), getFeatures() and getSettings() all return `instance`. getCurrentSession(), getLastOnlineId(), getLogin() and getOnlineId() all return the `onlineId` field. isEnabled(feature) just calls isFeatureEnabled. setUserId writes `onlineId` directly. Nothing differs between the aliases, so the fix is to delete them and point callers at getInstance(), getOnlineId() and isFeatureEnabled(). The alternative of keeping the aliases as deprecated forwarders would leave the confusion in place for no gain, since every caller is inside the project. The callers I know of are MainActivity, AddClaimFragment, EditReimbursementFragment, EditProfileBaseFragment, SignInFragment, SecurityQuestionFragment, ConfirmationCodeFragment and RegisterUserFragment. Other files probably need the same rewrite, and the build will find them.

The one call that is not a pure rename is setUserId in RegisterUserFragment. I plan to replace it with saveOnlineId, but I still need to check that saveOnlineId sets `onlineId` the way setUserId did. Whatever else it does, such as storing the id on the device, has to be acceptable at that point. The fragment's comment says the id is set before the request so it stays set even if creation fails, and that has to remain true. Tests should check the following:
- MainActivity picks the no-claims layout only when neither feature 1 nor feature 2 is enabled.
- Sign-in, action requests, security answers and the confirmation-code request all send the id returned by getOnlineId().
- After a registration attempt, getOnlineId() returns the entered username.